The preview content for the alternate two-factor sign-in screen is almost unreadable. The composer, the node companion, the modifier and alignment companions, and Unit are all reached through one- or two-letter names such as i(), M(), E(), v(), W(), Q(), Modifier.a_5 and Unit.a. Nobody can tell from the code when the body is skipped, when a node is created or reused, or how the callbacks are remembered. I want these calls spelled with their descriptive Compose and Kotlin names, here and in the sibling preview lambdas. Rendering and behaviour must stay exactly as they are.

Today render in SignIn2FaAltContent does the usual work of a composable lambda. If the low two bits of changed equal 2 and the composer allows skipping, it skips to the group end. Otherwise it sets up a full-size Box with a top-start measure policy and emits a node, creating it when inserting and reusing it otherwise. It writes the measure policy, the local map and the modifier into the node and sets the composite key hash only on insert or when the stored value differs. It then remembers four no-op callbacks in separate replace groups and calls WelcomeSignIn2FAContent. The logic is fine. The trouble is that every step goes through names like composer.i(), composer.J(), composer.e(), companion.a() and BoxScopeInstance.a, and the comments carry all of the meaning.

The cause is the naming alone, so the fix is a one-for-one substitution with no reordering. The substitutions are:
- i() becomes getSkipping() and M() becomes skipToGroupEnd().
- s() becomes getCurrentCompositionLocalMap() and j() becomes getApplier().
- J() becomes startReusableNode() and e() becomes getInserting().
- q() and t() become createNode and useNode.
- E() and v() become rememberedValue and updateRememberedValue, and u() becomes apply.
- W() and Q() become startReplaceGroup and endReplaceGroup, and x() becomes endNode().

The companion accessors move to the Companion and INSTANCE forms, and Alignment.a.o() becomes Alignment.Companion.getTopStart(). The four trivial lambdas and invoke return Unit.INSTANCE.

I am not restructuring the code into something more idiomatic, for example by collapsing the four remember blocks into a helper or dropping the composer2 alias. The code already suggests both. Either would change the group structure or call shape, and the point is readability without any change to what the composer records. Updater.e keeps its current name. The companion getters passed to it, getBottomEnd, getCenter and getUnderline, look unusual for node setters and deserve a second look. I am leaving the call sites and argument order as they are rather than guessing at a deeper rename.

A few details need care. All four remember groups share the key 1849434622. That has to stay, because changing the keys would alter slot-table identity. The sentinel comparison must still compare against the companion's default value by reference, so the no-op lambdas are stored only on first composition. The composite-key condition keeps its short-circuit: the stored value is read only when not inserting. The final call to WelcomeSignIn2FAContent keeps 115043712 and default mask 3, which the comment contrasts with the other variant's 2. The trace key 399629267 and its source string stay untouched.

The same renaming has to happen in the sibling lambdas that share this shape: SignIn2FaContent, ResetInstructionsContent, WelcomeBodyLambda and the others in the set. If only one file moves, the helpers would no longer read consistently. Each should get identical substitutions so a reader can compare them side by side.

For tests, the main check is that the project still compiles. Beyond that, each two-factor preview should render the same full-size background box with the empty code field. A composition test could recompose the content and assert that the remembered callbacks keep the same identity across recompositions, which pins down the replace-group and sentinel behaviour. A second check should confirm that a skipped recomposition, where the changed bits equal 2 and skipping is allowed, does not invoke WelcomeSignIn2FAContent again.